The home screen code is harder to follow than it should be. The current user is held in a local called `parent`, which does not match what it holds. One comment points to a LaunchedEffect "above" when it comes after. The screen background is a hard-coded colour literal rather than the app's shared background colour. I want clearer naming, accurate comments and the shared colour, with no change in behaviour.

HomeScreen collects `userVM.userRepo.user` into `userVal` and copies its value into a local named `parent`. From that it derives `hasUser`, `purchased`, the remembered `expireAt` string and `endTime`, and it keys the realname LaunchedEffect on `parent?.certStatus`. Nothing in this code is about a parent. It is the logged-in user, so the name misleads anyone reading the timer and realname logic. I'm renaming it to `user` everywhere it is used, including the comment that explains why the minute loop reads `userVal.value` rather than the captured local. The comment on `expireAt` says later changes come from the LaunchedEffect "above", but the `LaunchedEffect(endTime)` loop is declared after it, so that should read "below". The rename leaves the semantics alone. The effects are still keyed on `endTime` and `certStatus`, and the null handling through `orZero()` and the `userVal.value != null` check stays as it is.

The root Box paints `Color(0xFFF9F9F9)` inline. I'd rather point it at a shared background value, `baseBg`, probably defined with the other theme colours in a separate file. I still need to check that it exists there and holds the same colour, so the screen looks the same. There is no logic change to unit-test. A screenshot or UI check of the home background, plus confirming that the realname dialog and the expiry text still update when `certStatus` or `endTime` change, covers it.